On the car order form, if a user picks three cars and the goods reload with only two left, the count stays at three. The form keeps pricing three until the next tap. When the limit changes, the count should come back within it and the form should reprice right away.

Today `setMaxNumber` stores the new limit, but it only touches the count when the limit is 0. In that case it sets the count to 0 and greys both icons. For any other limit it leaves `number`, the text and the icons as they are, and clamping waits for the next tap. So a count above a smaller limit stays on screen. A count of 0 left from an earlier zero limit also stays at 0 after cars become available. The listener never hears about either case, so the form keeps its old price.

I'll clamp inside `setMaxNumber` and not leave it to callers. A count of 0 becomes 1 and a count above the limit becomes `maxNumber`. I refresh the text and set the add/reduce icons to match the new bounds, then call `listener.onNumberChangeListener` as a tap would, guarding against a null listener. A count already in range is left alone and the listener is not called. A test should ask for three cars, drop the limit to two, and check the count reads 2 and the form shows x2.